The RTSP code keeps the user name and password from a stream URI in a type imported from an unrelated third-party library package under an unclear name. The credentials should be held by a plain type that belongs to the rtsp package, so this code no longer depends on that library's internals.

Today RtspMessages.parseCredentials reads the URI's user info. If the user info is missing or has no colon, it returns null. Otherwise it splits the text once on the first colon and builds an r0_2 from the firebase_auth_api internal package. RtspConnection.credentials uses that same type, as does AuthInfo.authorization, which reads username and password from it for Basic auth. TaskRunnable uses it where credentials are refreshed from a redirect's Location URI. The rtsp code only needs two strings, so I am adding a small final class, Credentials, in the rtsp package with public final username and password fields. Those names match what AuthInfo already reads, so its body can stay as it is.

Every reference to r0_2 must switch to the new type and drop the old import. That covers RtspMessages, RtspConnection, AuthInfo and the fully qualified use in TaskRunnable. TaskRunnable also builds errors from l_2, which comes from another library package. I am replacing those constructions with an rtsp-local RtspPlaybackException while I am in that code. The parsing rules stay the same: null for missing user info or no colon, and a split limit of 2, so any later colons stay in the password. A test should pin down that "user:pa:ss" gives the user name "user" and the password "pa:ss", and that user info without a colon gives null.